The process service's registry classes, including FinalizeApplicationMigrationHandlerRegistry, still extend ExtensionRegistryReader from com.ibm.team.repository.common.util. That reader is now expected to come from com.ibm.team.jfs.app.util.registry, and the process service should build against it there. Otherwise the component stays tied to the old location and cannot follow the platform move. All registries in the process service should extend the reader from its new package, with no change to how handlers are discovered, added or removed.

FinalizeApplicationMigrationHandlerRegistry extends ExtensionRegistryReader and overrides initialize, handleExtensionAdded and handleExtensionRemoved. It also uses ExtensionServiceElementDescriptor and TeamServiceRegistryException from the repository transport packages. Right now the reader is imported from com.ibm.team.repository.common.util. The need is to take it from com.ibm.team.jfs.app.util.registry instead. The class name and the overridden method signatures stay the same, so switching the import should be enough for this class.

I could add a local subclass or adapter to bridge the two locations. That would only add indirection, since the overrides already match the expected methods. I will change the import in place. I will also update the @see references in the non-Javadoc comments so they point at the new package; otherwise the doc links go stale. The descriptor and exception imports stay where they are, because nothing tells me they moved. I still need to check that the new reader's generic parameters and throws clauses fit these overrides, especially handleExtensionRemoved, which declares throws Exception.

The same edit has to reach every registry in the process service: ProcessDefinitionCreatorRegistry, the change-event handler, history provider, project area initializer, templatization, XML converter, updater and delta config registries, and the others. A leftover old import would probably keep a dependency on the old package. The bundle manifest likely needs to import the new package too, and I should check that. For tests, a compile of the component plus a check that migration handlers are still found and registered through the new reader would cover it.